On the industry treasure screen, if the server response cannot be parsed or processed, nothing happens and the user gets no feedback. A network error, by contrast, shows a message. Bad data should also tell the user that loading failed and invite a retry, the same way a network error does.

In IndustryTreasureActivity, the onSuccess callback parses response.body() with Gson into IndustryResultBean and fills the grids. Everything sits inside a try block that catches JsonSyntaxException and a general Exception. Both handlers only call printStackTrace, so a malformed body or an indexing failure leaves the grids as they were and shows nothing. The comment above the block says outright that the user sees no message, unlike on a network error.

The simplest fix is to call ToastUtils2.showMessage in both catch blocks, using IndustryTreasureActivity.this and the same "获取数据失败，请重试！" text. That text is probably what the network error path already shows, but I still need to check. I'll keep both catches, even though they now behave the same, so the change stays small. I'll also rewrite the comment to match. A test should feed invalid JSON and check that the toast appears and the grids stay unchanged.